The screen bindings and the adapter code depend on the AndroidX ViewBinding interface, and the activity looks up child views with ViewBindings. The project wants these tied to its own binder contract and lookup helper, so that screens, view holders and list items share one in-house type.

OblaViaBinding, the binding of the unsafe_apps layout, implements androidx.viewbinding.ViewBinding. OblaViaActivity casts its delegate to OblaViaBinding in onCreate and builds it in createDelegate using ViewBindings.findChildViewById. The same AndroidX interface runs through the other screen bindings, BindingViewHolder and ItemDelegate.bind. Swapping only this class would break the cast and the holder's constructor, so the type has to change everywhere together. In this file that means importing bindings.ItemBinder and implementing it in place of ViewBinding. The fields and getRoot stay as they are, because BindingViewHolder still calls binding.getRoot().

The other places move at the same time. ListBinding, TabsBinding, TwoTextBinding, LinearListBinding, ButtonEditBinding, FrameListBinding and SpecialAccessBinding switch to ItemBinder. BindingViewHolder and AdminAppItem.bind take ItemBinder. OblaViaActivity overrides createBinding, reads this.binding and uses ViewLookup.findChild. I also rename its wrapper field to appSource. ToolbarActivity probably has to expose createBinding and binding, and that still needs a look. A test should inflate unsafe_apps and check that the binding's root and its list come back non-null.